In today's plan list, checking an item off applies a strike-through to its name by replacing every paint flag on the text. Any other paint flags the name's TextView had, for example anti-aliasing or subpixel settings, are wiped. Unchecking then resets the flags to zero, which wipes them again. Checked and recycled items can therefore render noticeably rougher than the rest. Toggling the strike-through should affect only the strike-through and leave the name's other text rendering untouched, whatever state the holder is recycled from.

In the view holder for today's plan items, both branches of the checked-state code set the name's paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment above the first of them admits that this replaces every existing flag. todayNotCheck sets paint.flags to 0. So after either call the TextView's paint keeps only the strike-through bit or nothing at all. Whatever the platform or the view had set is lost, and anti-aliasing is probably the one users notice. Since holders are recycled, a row that was checked once keeps that degraded paint even after it is unchecked.

The fix is to treat the strike-through as one bit. In the checked paths I OR Paint.STRIKE_THRU_TEXT_FLAG into the current flags. In todayNotCheck I AND the flags with the inverse of that constant. I could instead use TextView.paintFlags, which also invalidates the view. But the surrounding code already works on paint, and the colour is set on the same view right after, which probably triggers a redraw anyway. So I keep to paint and change only the bit arithmetic. Setting the bit is idempotent, so rebinding an already checked row causes no trouble. Clearing the bit on a row that never had it is a no-op. The old comment describing the replacing behaviour has to be rewritten so it no longer documents the bug. The text colours and the icon handling stay as they are.

A test should pin down that an initial flag such as ANTI_ALIAS_FLAG survives binding a checked item and then a todayNotCheck call. It should also check that the strike-through bit is set after the check path and cleared after the uncheck path. It should run across repeated binds of the same recycled holder.